Routes other than /auth are about to require a valid bearer token, and requests without one should get 403. The shared API test base calls everything with no credentials, so every integration test would start failing. Test calls should send a token by default.

Today ApiTest builds each MockMvc request in call() with no Authorization header, and its doc comment mentions no token. That only works while the service lets anonymous requests through. Once only the /auth routes stay open, every helper built on call() breaks. AccountsTest already autowires its own JWTUtil to check tokens, so the token creator is available in the context. The cleanest fix is to autowire JWTUtil into the base class and stamp a header on every request in call(). I'll add a bearer() helper that builds the header value from jwtUtil.create with a fixed test id and email. Subclasses can then use it for raw mvc.perform calls, multipart uploads and the HttpClient request in StartTest. AccountsTest can drop its own field.

One edge case: the /auth routes also receive the header now. That should be harmless, because AccountsTest still sends a broken "Bearer roto" and expects 200. Calls that build their own request, or pass an explicit header to statusOf, need bearer() passed in by hand. Tests should check that a protected route answers 200 with the token and 403 without it, as StartTest does for /facultad/list.